AtYarisiActivityMembersInjector implements an interface named eg.g_2, which does not clearly mean anything. The injector should implement Dagger's standard dagger.MembersInjector contract, like the other members injectors, so readers and tooling recognise it as an ordinary Dagger members injector.

Right now AtYarisiActivityMembersInjector declares that it implements eg.g_2<AtYarisiActivity>. Its static create method returns that same type, built from the Navigator, AnalyticsTracker and AppSpecStore providers. I can't tell what eg.g_2 is meant to be. Nothing in the class needs anything beyond the usual members-injection contract. The fix is to point both the implements clause and the return type of create at dagger.MembersInjector<AtYarisiActivity>. The constructor, the provider fields and the body of create stay exactly as they are.

I could add an import and use the short name. I'd rather use the fully qualified name, which is what BaseFragmentActivityMembersInjector and BroadcastFragmentMembersInjector get in the same sweep. I still need to check two things. First, that the class's injectMembers override, which I expect but haven't yet checked in this class, matches MembersInjector's signature. Second, which callers use the eg.g_2 type, since they probably need updating too. A compile of the component graph is the real test: every create call site has to type-check against MembersInjector.